The product list with large images has several problems with its quantity plus/minus buttons. If the quantity field is empty or holds text that isn't a number, tapping plus or minus crashes. For sell-clear products, the stock limit is checked against the current count, not the count after adding one. The result is that a customer can go past the available stock, or gets blocked too early, depending on the branch. The unit label also keeps a stale value when a recycled row has no unit. I want the buttons to stay robust and to enforce stock limits exactly.

Both click handlers, minus and plus, read the count back from `etNum` with `toString().toDouble()`. If the user clears the field or types something unparseable, that throws and takes the screen down. I'll parse with `toDoubleOrNull()` and fall back to `bean.selectNum`. That value is the model's own notion of the current selection, and it is a better default than zero, which would make minus go negative or make plus jump to one.

In the plus handler the stock checks compare the wrong thing. The spec branch refuses when `num > it.stockqty`, where `num` is the count before adding. With stock 2 and a count of 2 it therefore lets the add through to 3. The package branch checks `listBean.stockqty * num > listBean.stockqty`, which is really just `num > 1` whenever stock is positive. That is unrelated to the stock amount. The plain product check uses `num == bean.stockqty`, which misses the case where the count is already above stock, for example after the user typed it in. All three should ask the same question: would `num + 1` exceed the stock? I'll rewrite each as `num + 1 > stockqty` and keep the sell-clear and `isCheck` guards as they are. The "最大数量${num}" toast still shows the current count, which is the real maximum once the refusal fires. For the package child I'm comparing the parent count directly. I'm assuming each child is consumed once per package. If child quantities per package exist somewhere, the check probably needs to multiply by them, so I need to look into that.

Separately, in bind the unit text is only set when `bean.unit` is non-null. Rows get reused, so a product without a unit shows the previous row's "/unit". I'll clear `tvUnit` in the else branch.

Tests should cover these cases: an empty or garbage field on plus and minus, which should not crash and should use `selectNum`. For sell-clear with stock 2, count 1 may add and count 2 is refused, for a plain product, a checked spec and a package child. Non-sell-clear products stay unrestricted. A row bound with a null unit after one with a unit shows an empty unit label.